The test helper that taps the middle of a sprite misses for sprites whose position is not their top-left corner. A tap on a bucks shop product button may then fail to hit it. Taps should land on the sprite's visible centre.

Right now tap(BasicSprite) takes getSpritePositionX/Y and adds half of getSpriteWidth/getSpriteHeight. It subtracts the screen position and divides by 2880 to get screen units. That only gives the centre when the sprite's position is its top-left corner. For sprites with an offset origin, such as a centred hotspot, the point moves off by half a size. Such a tap could hit a neighbour or nothing, which a purchase test tapping a product button would expose. The width and height describe the bounding box, so the cleanest fix is to start from its corner, getSpriteAABBX/Y, which is probably the box's left and top edge. I keep the rest of the sum as it is.

I would rather not shift every sprite's origin or add per-type offsets in tests. Those approaches would break other callers and hide the real geometry. I still need to check that the AABB getters use the same units as the screen position. A test should tap a product button and confirm that its action fires.